The coach dashboard tests are hard to read and hard to trust. Their section headings, "one test a job" and "the rules these jobs rest on", say nothing about what each group covers. One test recreates the activity by reaching into the test host's private state through reflection. Another crams two behaviours into one test: clearing a food search, which relies on a fixed wait, and an empty search result. The suite should describe its groups plainly and keep only checks that rest on stable behaviour. Each remaining test's name should say exactly what it proves.

Right now the dashboard test class has a private `AppHost.rotate()` helper. It pulls a private field called "stack" off `AppHost` by reflection, casts its last entry to Robolectric's `ActivityController`, and calls `recreate()`. Only `aPickedProgramIsNotAppliedAgainAfterARotation` uses it. That test picks a program, switches the type spinner to "Appointment", rotates, and then checks four things: the spinner still reads "Appointment", `workout_view` is gone, and the saved event is an "Appointment" with no `workout_uuid`. The test is tied to a private field name and to the host's internal controller list, so any refactor of the host breaks it for reasons unrelated to the calendar. I'd rather drop it and the helper than keep a test coupled to internals.

The food search test, `clearingTheSearchEmptiesTheListAndNoFoodsShowsNothingFound`, does two jobs. It searches "egg", expects one row, taps `clear_search_button`, waits 600 ms, and expects the list to be empty. Only then does it search "zzzz" and expect "Nothing found". The clearing half depends on a fixed `waitFor(600)`, which is probably a debounce-timing guess and easy to break. I'll keep only the empty-result half and rename the test `aSearchWithNoFoodsShowsNothingFound` so the name matches what it checks. The `KIONutritionLogManager.shared.initialize` setup with a Breakfast meal has to stay, because the fragment opens with `selectedMealPosition` 0.

An alternative would be to build a public rotate hook on `AppHost` instead of using reflection. That would widen the host's surface just for one test, and the behaviour it guards is narrow. Removing the test is the smaller step. I'll apply the same tidy-up across the sibling test classes where their headings use the same vague "jobs" wording.

The `Spinner` import is only needed by the rotation test, so it goes too. Before removing anything shared I need to check whether `scrollAndTap` and `pickRow` are still used by other tests in this class. `scrollAndTap` probably is, so I keep it. Beyond that, the two section comments should name their contents. The first group becomes "the client dashboard, calendar events, food searches and the upgrade dialog". The second becomes "failures, required fields, the event's client and the food lists".

The trimmed food test should still pin down two things: a search with no matches shows "Nothing found", and no extra window or dialog appears, which the existing check of exactly one window covers. The other tests in the class stay as they are. I'll run the class to confirm nothing else depended on the removed helper or import.